The item result screens tell their host about user actions through a callback that takes a bare integer code, and the fragments pass literal numbers such as 0, 2 or 4 to it. Nobody can tell from the call site whether a number means "filter toggled", "sort type picked" or "no content", and a typo in a code compiles without complaint. I want each kind of action to be a named, type-checked value in the listener's contract, used consistently by every fragment that reports actions. The behaviour must stay the same: same action, same payload, same position argument.

Right now the grid fragment and its abstract base call `mCallBack.onItemResultAction` with a plain int as the first argument. The grid sends 0 when a batch comes back empty, 1 when the user switches between normal and detail images, 2 when a sort type is chosen (from the options menu and from the spinner), 4 for the filter from both the menu item and the footer button, and 5 for a breadcrumb tag tap. The base class sends 3 for a selected suggestion, and 6 with the accumulated `mCurrentData` when `mNotifyDataSetChanges` is set. The only clue to what a code means is a trailing comment in one place ("// Suggestion selected") and the surrounding branch.

The problem is that these numbers are a private protocol between the fragments and whatever implements the listener, held together only by both sides agreeing on literals. A receiver that switches on the int can silently fall out of step, and the compiler can't catch an unknown or mistyped code. Since the callback is declared on `ItemResultListener`, the natural home for the vocabulary is there. I'll give it a nested `Action` enum with EMPTY_CONTENT, IMAGES_CHANGE, SORTTYPE_SELECTED, SUGGESTION_SELECTED, TOGGLE_FILTER, BREADCRUMB_SELECTED and ON_DATA_CHANGES, and change the first parameter of `onItemResultAction` to that type.

I could instead add static int constants to the interface, which would keep the signature and leave receivers alone. But then any int would still compile, and the goal is for the compiler to reject a wrong code. An enum also lets receivers use an exhaustive switch. I'm not going to rely on ordinals: nothing should compare `ordinal()` to the old numbers.

Only the first argument changes. The payload and the third int stay exactly as they are: the image toggle still passes `mIsDetailImageSelected` with 1 or 2 depending on which button was pressed. The breadcrumb still passes the `Tag` with 2, and the filter and empty-content cases still pass null and 0. Those trailing ints are a separate meaning that receivers probably branch on, so I'll leave them alone. Both sort-type call sites keep the guard that an already selected sort type sends nothing.

Changing the signature breaks every implementer, probably the hosting activity or activities. I need to find each `onItemResultAction` implementation and convert its int switch or if-chain to the enum, keeping each branch on the same meaning. I also need to check for other fragments or subclasses of `ItemResultFragment` that still pass literals, and those need converting too. While I'm in this code I'm renaming misleading parameter names nearby: `pageIndex` becomes `pageSize` in `ItemResultDataProvider.requestData`, and `itemPosition` becomes `navigationItemData` in the favourites `onSelectItem`. Neither rename changes behaviour.

For tests, the useful thing to pin down is the mapping from user action to delivered enum value, using a recording listener. Each case should check the value, the payload and the position argument:
- the filter menu item and the footer filter button each give TOGGLE_FILTER;
- picking an unselected sort type gives SORTTYPE_SELECTED with its position, and picking the selected one gives nothing;
- the two image buttons give IMAGES_CHANGE with 1 and 2;
- a breadcrumb tag gives BREADCRUMB_SELECTED;
- an empty batch gives EMPTY_CONTENT;
- a suggestion gives SUGGESTION_SELECTED;
- data changes give ON_DATA_CHANGES only when notification is enabled.